The Koin factory for GetMessagesBadgeCountByNumber is written against an unclear parameter type named a_2 and an opaque three-argument call on Scope named b. That makes the binding hard to read and hard to keep in step with the library's API. It should use Koin's public, readable API and build the use case on BadgesDao exactly as it does today.

Right now the lambda object implements Function2<Scope, a_2, GetMessagesBadgeCountByNumber>. Its invoke resolves BadgesDao through singleInstanceFactory.b, passing null, BadgesDao::class and null. The nulls are probably a qualifier and parameters, but the name b says nothing about that, and a_2 is unclear. Koin exposes ParametersHolder as the parameter type and the reified Scope.get<T>() for plain resolution. I'll switch the import, the Function2 type argument and the invoke signature to ParametersHolder. I'll replace the b call with get<BadgesDao>(). The parameters argument is still ignored, so nothing about per-call data changes.

I'm keeping the object and the Lambda(2) base rather than rewriting it as a DSL lambda, so the rest of the module wiring stays untouched. The sibling factories for SaveMessagesBadgeCount, the two remove use cases, SupportChat, GetAddresses, AutoFillDataUseCase and FlowUserNumber need the same edit so that none of them still import a_2. A test should resolve GetMessagesBadgeCountByNumber from a Koin graph with a BadgesDao bound and check that resolution succeeds.